Across the app's fragments, every network request is tagged with a bare integer such as 41, 25, 22, 47 or 51. Each fragment's Handler switches on that same literal to route the response. Nothing ties the number passed to postJsonWithHeader to the case that handles it, so it is easy to mistype one side or reuse a number by accident. The request codes should have meaningful, shared names that are defined in one place and used consistently by both the sender and the handler. Behaviour must stay unchanged.

In AllGoodsFragment, the request for the goods list passes 41 as the message code to HttpUtils.postJsonWithHeader, and the add-to-cart request passes 25. The handler then switches on msg.what with case 41 and case 25. Other fragments follow the same pattern: DetailFragment uses 22 through 25, StrategyFragment and AboutFragment use 47 and 48, DetailCommentFragment uses 51, and CityFragment uses 40. Some codes deliberately mean the same request in more than one screen, such as 25 for add-to-cart and 47 for the news list. That sharing is only visible by comparing numbers.

I plan to put named int constants in ConfigNet under com.wt.guimall.weight, next to Share and Glide_Image, and replace each literal at both the call site and the matching case. For this file that means GET_GOODS_CODE and GET_ADD_CAR_CODE. The constants must be static final compile-time ints so they stay legal as switch case labels. Each must keep the same numeric value it replaces, because HttpUtils probably just puts that value into msg.what.

Two things need care. Distinct constants must not collide with each other, or a switch would fail to compile or route a response to the wrong case. Shared meanings, like add-to-cart in both AllGoodsFragment and DetailFragment, should point at one constant rather than two that happen to be equal. The URLs and the rest of the handler logic stay exactly as they are. Every fragment touched needs the ConfigNet import, and other users of these numbers still need a look so nothing keeps a stale literal. A simple check should pin each constant to its former value and confirm they are pairwise distinct.